Calling setDrawable, setEnabled or the resource-id setter on an ImageTitleAction before its image view exists crashes with a NullPointerException. Callers often set these properties early, before the action is attached. These calls should store the value and not crash.

ImageTitleAction keeps its values in fields (drawable, resId2) and then pushes them straight onto imageView. setDrawable skips the view only for a null drawable, and the resource setter skips it only for a non-positive id. setEnabled calls imageView.setEnabled with no check at all. If imageView has not been created yet, probably because the view is built later when the action is inflated or attached, all three methods dereference null. The simplest fix that keeps the current shape is to guard each view call with a null check on imageView. The stored fields are still assigned first, so nothing is lost.

One gap: setEnabled stores nothing. An early call is silently dropped. I still need to check whether the code that creates imageView reapplies drawable and resId2 when it builds the view. Tests should call each setter before the view exists and expect no exception. They should also check that a later setter call still updates the image once the view exists.